The share, praise and comment controls under each post show only an icon, so it is unclear what each one does. This happens in the food/sport list and its detail screen, and in the weight-loss-success list and its detail screen. Each control should show its word beside the icon: 分享, 赞 and 评论. The wording should be the same on every screen, and the tests should check it.

Each of these controls is a container whose ids are named like foodorsportmain_item_linearyLayoutShareId or weightlosssuccess_detail_linearyLayoutPraiseId. Today the tests check topics, dates, comment counts and the gallery, but nothing in the action row, so missing or wrong wording would go unnoticed. The layouts for the list items and detail screens probably need a text view placed after the icon in each container, with the strings 分享, 赞 and 评论. Those layouts still need a look to confirm how they are built. I'll reuse the wording through string resources rather than copying it into each layout.

For the tests, I'd rather not give every label its own id and a text() call. I'll add one helper to AppTest that takes a parent view and the three control ids. It casts each control to a ViewGroup, reads the TextView at child index 1 and joins the results with spaces. That gives a single readable assertion of "分享 赞 评论". It also pins down the order and the icon-then-text structure, so a control without a second child or with a non-text child fails the test. I'll apply it to the first list row and to the detail screen in FoodOrSportTest and in CirclesAndAboutmeTest.